MaxInterstitialAdapter still takes its listener as the old AdapterListener2 type. The adapter base class now takes an AdCallback, so this constructor no longer matches its superclass. It should accept an AdCallback, like the other Max adapters, so the module compiles and the loader can construct the adapter.

MaxInterstitialAdapter's constructor accepts an AdapterListener2 and passes it to super(activity, adapterInfo, listener). MA2BaseAdapter's constructor now takes an AdCallback and stores it as callback, adCallback and mListener. So this adapter is out of step with its base and with its siblings, MaxRewardedAdapter, MaxBannerAdapter, MaxInterstitialAdapter2 and RewardedAdapter, which all move to AdCallback. The fix is to change the parameter type to AdCallback and drop the now-unused ad.AdapterListener2 import. The file already imports ad.AdCallback, so no new import is needed.

The siblings also rename their callback calls: onClosed becomes onAdClosed, and onShown becomes onDisplayed. This file probably makes the same kind of calls on adCallback in its listener bodies, and those still need a look against AdCallback's method names. The static activity field comment stays accurate. A test should construct the adapter with an AdCallback and check that closing and display events reach that callback.